A client bound to the audio cache service has no way to register for status changes of cache entries. Also, asking for a file to be re-downloaded with overwriting leaves the old file in place. Clients need live status updates, and forced refreshes must actually replace stale files.

The service already keeps an AudioCacheManager.StatusListener in its listener field, but nothing ever assigns it. The AudioCacheManager interface that a bound client sees requires a setter that takes a listener, or null to stop notifications. I'll implement that setter as a plain final override that stores the reference. Whether that listener also has to be passed on to each AudioCacheMap's statusListener, so that setStatus actually calls it, still needs a look. AudioCacheMap.setStatus calls its listener outside its lock, so the callback can probably arrive off the main thread.

The second problem is the download request. The method building downloadIntent always puts false into the OVERWRITE extra, even though it has an overwrite value in scope. FileDownloader skips any existing file when OVERWRITE is false and just reports DOWNLOADED, so a forced refresh does nothing. Passing overwrite through fixes this. A test should check two things. An existing file with overwrite true is fetched again, and one with overwrite false still reports DOWNLOADED right away. Setting the listener to null should stop further callbacks.